When a picture is removed from the image grid, the same row-removal and add-cell-returning notification logic is written out twice: once in the adapter's own delete handler and once in the upload fragment. Both places should announce removals the same way, so that they cannot drift apart.

Right now the adapter's delete-click handler calls notifyItemRemoved(index) and then checks whether list.size() equals selectMax - 1. If it does, the grid was full before the removal, so the add cell reappears at the end and it calls notifyItemInserted(list.size()). The upload fragment repeats this against mAdapter.getData().size() and maxSelectNum. If either copy changes, for example the condition or the threshold, the other breaks quietly and RecyclerView's change accounting goes wrong.

I'll add one public adapter method that takes the removed position and does both notifications. It reads list and selectMax from the adapter itself, so callers cannot pass a mismatched max. The caller still removes the item first, because the size check depends on the list after removal. The delete handler keeps its notifyItemRangeChanged afterwards. A test should remove from a full grid and from a non-full grid, and check that an insertion is announced only in the full case.